The hashtag album screen wires its add and settings buttons, pull-to-refresh, adapter events and several permission and error dialogs to listener classes named only by number: HashTagInfo$1 through $10. From a call site you cannot tell which class closes the error dialog, which serves the above-800 dialog, or which opens the ACE screen. Please give each listener a name that says what it handles, keeping every class's behaviour exactly as it is. Later work on these dialogs should not require opening each class to see which one it is.

The fragment builds its view by attaching a numbered listener to most controls. The add view gets HashTagInfo$3, and the settings view gets HashTagInfo$4. The settings view is made visible only when MoimDialogHelper reports the user as manager or sub-manager. The refresh layout gets HashTagInfo$2 and the adapter's listener is HashTagInfo$5. The permission dialog picks among several more. The branch for i > 800 with i2 >= 800 uses $10. The branch for i > 700 with i2 >= 700 uses $7 when getAceUseFlag() is 0, and otherwise uses $9 on a confirm dialog. The remaining case uses $1, and the separate dialog for error 2070089 uses $6. Some classes' own comments say what they do, but the call site does not, so reading the fragment means jumping to every file.

The core difficulty is that several of these are close-only button listeners with the same body: $1, $6, $7 and $10. When bodies match, only the name and the class comment say which dialog a listener belongs to. That makes it easy to swap them unnoticed, so this is where the numbering hurts most. I'll name them by role. HashTagInfo$LowLevelDialogListener replaces $1 and HashTagInfo$HighLevelDialogListener replaces $10. HashTagInfo$AceOffDialogListener replaces $7, HashTagInfo$AceOfferConfirmListener replaces $9, and HashTagInfo$ErrorDialogListener replaces $6. The rest become HashTagInfo$AddClickListener, HashTagInfo$SettingClickListener, HashTagInfo$AlbumRefreshListener and HashTagInfo$AlbumActionListener. I keep the HashTagInfo$ prefix so the classes still sort next to the fragment in package o.

I could instead merge the four identical close-only listeners into one shared class, or replace them with lambdas. I'm not doing that here. Merging changes structure rather than naming, and it would erase the per-dialog distinction that makes the code readable. Lambdas would move logic into the fragment and touch far more than call sites. A pure rename keeps behaviour identical and is easy to review.

The risk is mapping a name onto the wrong branch, because identical bodies mean a compiler will not catch a swap. I need to check each new name against the condition that selects it. Above 800 gets the high-level name and the ACE-off path gets the ace-off name. The final else gets the low-level name and the 2070089 dialog gets the error name. Each class comment must also stay with its class. The ace-off class keeps the 700-level ACE-off comment, the high-level class keeps the above-800 comment, and the error class keeps the error comment. Since the files are near-identical, a file-similarity view may pair old and new files differently, so I'll check the final comment against the final name rather than trust how the move looks. I'm leaving alone the order of the threshold tests and the unreadable numeric resource ids.

Beyond this fragment, every listener file needs its class declaration and constructor renamed. Anything else that refers to the old numbered names, such as other classes, reflection or keep rules, still needs a search. I'm probably missing nothing, but I'll grep for HashTagInfo$ followed by a digit before finishing. HashTagInfo$8 does not appear in this fragment, so I'll leave it alone unless the search turns it up elsewhere.

A test should pin down the wiring, not the names. Each permission level should end in a dialog whose single button only dismisses, except the ACE offer, whose confirm dismisses and then opens the ACE screen. When the ACE flag is 0, the 700-level case should show the plain message. The settings view should stay gone for ordinary members and be clickable for managers. Refresh and adapter callbacks should still reach the fragment.